The plan detail screen asks for its text weights through an unclear name, `androidx.compose.ui.text.font.B_2` with `.f()` and `.e()`. Elsewhere the project treats that font-package name as the font factory, so it is not clear these calls give a font weight at all. The screen should ask for the weights it means by their standard names: a medium weight for emphasis and a light weight for secondary notes. That makes the screen readable, lets it build against the standard text APIs, and keeps the plan page looking as designed.

`PlanDetailContent` styles its text with `TypeScale.<size>.withWeight(...)`. The argument is always `androidx.compose.ui.text.font.B_2.f()` or `.e()`. The `.f()` form is used for the coach's name, the tagline and the coming-soon price. The `.e()` form is used for the "Sent by …" note, the "On your Calendar" label and the "Coming soon" label. The same unclear names are being replaced with readable ones across the codebase. In the theme file, `font.B_2` becomes `Font` and builds fonts from resource ids. In the input package, `B_2` becomes `TextFieldValue`. Once that happens, `B_2.f()` as a weight either stops resolving or reads like a call on the font factory. Either way the call sites need the weight they mean, written out directly.

I am mapping `.f()` to `FontWeight.Medium` and `.e()` to `FontWeight.Light`. This is an inference from usage: `.f()` marks headings and the price, `.e()` marks accent and secondary labels. `FontWeight` is already the name the theme file imports, so the standard constant is the natural choice. I could instead route through the `u_2` weight values the theme pairs with each font, but their meaning is just as unclear as `B_2`'s, so naming the weight directly is clearer. The price text also chains `.copy(fontFeatureSettings = "tnum")` after the weight. That stays as it is, so the price digits keep tabular spacing.

This file has six call sites, and I change them all the same way. Any other screen that still calls `font.B_2.f()` or `.e()` needs a look as well. A test should check that the screen compiles. It should also confirm in a rendering or screenshot test that the coach name, tagline and price render at medium weight and the three labels at light weight.